The slides-and-survey job tests carry their own plumbing. The poll test copies the served sample data and splices a "Live polls" menu module, an interactive screen and a "Which track next?" poll into JSON files with string replacement before it runs. The slides test uses a private recursive click helper that duplicates what the shared screen helpers already offer. This makes the tests brittle and hard to read. Both tests should run against the ordinary sample event and use the same shared click helper as the other tests, with no file editing inside the test.

Today job82_aVoteCountsInThePollsResults calls Screen.serveDataCopy and then edits three files in that copy. addRow takes a member name and a JSON row and text-replaces `"member": [` so the row sits at the head of the array. It also patches a trailing `row,]` in case the array was empty. It is used on the getMenu file for instance 101 to add a "Live polls" module and on getLives to add poll 301 with one vote each for Design and Data. The getScreens file for the interactive type is overwritten whole, with screen 403 "Main hall". Only then does the test open the event home, tap "More" and pick "Live polls".

The splice only works if the sample file's spacing matches exactly, a colon then one space then a bracket. Any reformat of the sample JSON would make the replace quietly do nothing, and the test would fail far from the real cause. It also hides the poll's setup in escaped strings, when the sample event is the natural place for it. The comment I want in the test just says what the sample event runs: one poll, "Which track next?", with a vote each for Design and Data. Those counts are what the test's expected "Data  67% (2)" and "Design  33% (1)" rest on, since the user's vote takes Data from 1 to 2 of 3.

So I am dropping the seeding and relying on the sample data. I have to confirm that the served sample data already has a "Live polls" module in the menu for instance 101, an interactive screen, and poll 301 with those two choices and starting counts. If any of it is missing it belongs in the sample data, not the test. Other tests that walk the More dialog or count menu items may be affected by an extra module being present by default, so they need a look too.

The second duplication is the private click(View, String). It walks the view tree, finds a TextView whose text equals the label, climbs to the first clickable ancestor and calls performClick. job82 already uses Screen.clickIn on the dialog's decor view for the same thing, so job78 should do the same. One difference to watch is that the private helper keeps recursing after a match and would click every matching label. I expect Screen.clickIn to stop at the first match, which I need to check. "Live slides" should appear only once in the dialog anyway.

With both helpers and the seeding gone, several imports become unused: View, TextView, StandardCharsets and Path. Files and Paths stay imported, and so does ViewGroup, because other code in the file probably still uses them. I will check for leftover references before removing anything further.

The test should still prove the same thing. After voting, the module shows "Data  67% (2)" within the existing settle wait, and "Design  33% (1)" is also present. job78 should still find keynote-slides.pdf in the content directory after opening Live slides. If the sample data lacks the poll, job82 will fail at the first lookup, which is an honest signal rather than a silent no-op.